The camera screen still carries leftover noise. Several view lookups keep explicit casts that are no longer needed, and a comment in onDestroy describes the cleanup wrongly: it talks about a "pending result key" when what gets cleared is the sticky PhotoInfo posted on capture. I want the lookups tidied and the comment corrected so readers are not misled. Behaviour should not change.

In findViews, shutterButton, lightButton, filterButton, closeFilterButton, switchButton and backButton are each assigned through an explicit (ImageView) cast on findViewById. Just beside them, filterLayout, filterRecyclerView and cameraView are assigned with no cast, which suggests the project's findViewById is generic and infers the type from the field. That makes the casts redundant. Dropping them keeps the code consistent with the neighbouring lookups and with the same cleanup going on in other activities, such as HairStoryActivity's banner lookups. The risk is small. If a layout id pointed at a non-ImageView, the cast would fail anyway, so inference changes nothing at runtime as long as the fields stay typed as ImageView, which I should confirm.

The onDestroy comment is the real correctness issue. It says a "pending result key" is dropped, but the code calls EventBus.getDefault().removeStickyEvent(PhotoInfo.class). I'll rewrite the comment to name the sticky PhotoInfo posted on capture and to say it is removed so nothing reaches a finished screen. The order stays as it is: super first, then CameraConfig.setDestroyed(true) and CameraHolder release. No test is needed beyond confirming the build compiles and the camera buttons still bind.